This error-button binding does not fit the standard data-binding API that the rest of the project is moving to. Its lifecycle and helper calls use short names whose meaning is unclear: the binding component type, the binding mapper, invalidate, execute, pending check, field change, rebind request, property notification and the click callback. It also cannot receive its view model through the generic variable-setting path. It should follow the standard names and signatures, and it should accept the message-detail view model by variable id 207, so it works with the shared binding infrastructure and inflaters.

Today the class takes an `f_2` binding component and maps its three slots with `b0`. It creates the `OnClickCallback` and then calls `Z`, which sets `dirtyFlags` to 2 and calls `f0`. `C` does the binding pass, `X` reports whether any bits are dirty, and `d0(Object, int, int)` always returns false. The click entry is `onCallbackClick`, and setting the view model ORs in bit 1, then calls `o(207)` and `f0`. The logic is sound, but the names hide what each piece is for. Because there is no variable-id entry point, nothing generic can hand this binding its view model.

I map each opaque name to its standard counterpart, keeping every body as it is. The component type becomes `DataBindingComponent` and `b0` becomes `mapBindings`. `Z` becomes `invalidateAll`, `f0` becomes `requestRebind`, `C` becomes `executeBindings`, `X` becomes `hasPendingBindings`, `o` becomes `notifyPropertyChanged`, and the click method becomes `onClick`. The field-change hook becomes `onFieldChange`, and its parameters reorder to (fieldId, obj, state). That order matters for overriding the base method correctly. Here the body ignores all arguments and returns false, so behaviour does not move. I could keep the old names and add wrapper methods, but two names for the same hook invite drift. The sibling bindings are being renamed the same way, so a clean rename is the consistent choice.

I also add `setVariable`. For id 207 it casts the argument to `MessageDetailViewModel`, passes it to the existing setter and returns true. Any other id returns false. Null passes the cast, and the click path already does nothing when no view model is set. An object of the wrong type would throw on the cast, which matches the usual contract, but I should keep that in mind. The id 207 is the one the setter already notifies with, so the two agree.

Other things need a look. The renamed `onClick` must still match `OnClickCallback`'s listener interface, and the base `ViewModelBinding` must declare the renamed abstract methods and static helpers. Any remaining callers of the old names will break. A test should pin down the following: after construction `hasPendingBindings` is true, with bit 2 set. `setVariable(207, vm)` returns true and installs the model. An unknown id returns false. A click with no model is a no-op, and a click with a model reaches it.